The account center screen binds its log-off and header click handlers to view IDs that do not match the views the comment describes, the log-off text and the header container. Tapping log-off or the header should reliably trigger deleting the user and opening the header screen.

In MyAccountCenterActivity_ViewBinding, the handlers are attached with Utils.findRequiredView using R.id.cil_delete_user for deleteUser and R.id.cl_head_pic for onHeaderClick. The comment says these click targets are the log-off text and the header container. The IDs in the layout for those views are probably tv_log_off and rlHearderContainer. I still need to confirm that against the layout. If the layout has no views with the old IDs, findRequiredView fails when the binding is created. If old views still exist with those IDs, the taps land on the wrong elements.

The fix is to point both lookups at the correct IDs and leave the rest alone. That keeps the viewLogOff and viewHeader fields, the debounced listeners, and the unbind logic as they are. The rlHearderContainer spelling is unusual, but it has to match the layout exactly. A test should inflate the activity, click each of these views, and check that deleteUser and onHeaderClick each fire once.